The cast manager factory and the other view-model factories declare their dependencies with an unclear provider type, `m.a.a`. Readers can't easily tell what that type is, and the factories don't plug into the standard dependency-injection contract that the rest of the tooling and any hand-written wiring expect. The factories should be written against the standard `javax.inject` provider interface, for the class they implement, for every field and for every constructor parameter. Their behaviour must not change: each `get()` still asks every dependency for a fresh value and builds a new object.

Today `CastManagerFactory` implements the raw type `m.a.a`. It holds twelve fields typed as `m.a.a<...>`: the cast context, the cast payload builder, the app state holder, the device session state, cast dependencies, the scheduler provider, `TvApi`, the app config source, `g.k.d.k_2`, the JSON request builder, the access manager and the event listener. The constructor takes the same twelve and assigns them. The class comment says each provider is queried on every `get()`, so this is a plain per-call factory. What `m.a.a` is exactly is unclear from its name. By shape it is a one-method "give me an instance" interface, so it should be interchangeable with `javax.inject.Provider`.

The problem is readability and interoperability, not logic. Any caller that already holds `javax.inject.Provider` instances has to adapt them before it can build this factory. Anyone reading the class has to look up what `m.a.a` means. The same pattern appears in `RecordingViewModelFactory`, `SeriesDetailViewModel_Factory`, `ChannelListEditViewModelFactory`, `ElvaVexViewModel_Factory`, `FolderListViewModelFactory` and probably more. That makes this a sweep across all the factories rather than a fix to one file.

I'll import `javax.inject.Provider` and swap the type everywhere in the class declaration, the fields and the constructor signature. I won't add an adapter or a wrapper. An adapter would keep both types alive and double the surface. Using the standard interface directly is what these factories are meant to express. I'll keep the raw `implements Provider` on `CastManagerFactory` as it is, without adding a type argument. `SeriesDetailViewModel_Factory` is parameterised and the others are raw, and tightening generics is a separate concern. I'll also leave the field names alone. The existing comment already warns that they don't match the provided types, and the constructor parameter order differs from the field declaration order. Renaming or reordering now would risk miswiring call sites.

The risky part is everything that constructs these factories or calls `get()` on them. Those call sites need checking to confirm they now pass `javax.inject.Provider` instances. The `get()` bodies further down the file probably call `.get()` on each field. That method name should match the standard interface, but I still need to verify it. If `m.a.a` exposed a differently named method, those bodies need updating too. I also need to confirm that `javax.inject` is on the classpath for this module.

A test should build `CastManagerFactory` from simple `javax.inject.Provider` lambdas that count their invocations. It should then call `get()` twice and check two things. First, that two distinct instances come back. Second, that every provider was consulted once per call. That pins down the "fresh on every get" contract the class comment promises. The same check applied to the view-model factories would confirm that the sweep kept each factory's wiring intact.